The ToggleButton slider does not follow the finger. Dragging across the switch does nothing until release, because move events are ignored and a drag is never recognised. Separately, creating the view in code through its single-argument constructor leaves it half set up, so it crashes on measure or draw. Both should work: the knob should track the finger, and the code-only constructor should give a usable view.

In onTouchEvent, ACTION_DOWN records firstX and lastX and clears isDrag, and ACTION_UP runs afterwards. Nothing handles ACTION_MOVE, so slideBtn_left never changes while the finger moves and isDrag stays false. I want to add a move case that shifts slideBtn_left by the change since lastX, then updates lastX. It should mark isDrag only once the total travel from firstX goes past the system touch slop from ViewConfiguration. The slop keeps a slightly jittery tap from counting as a drag, which a raw nonzero-distance check would do. The ACTION_UP logic probably clamps slideBtn_left and decides the final state, but I still need to check that, along with whether a redraw happens after each move.

The single-argument constructor calls super(context) and skips the setup that the AttributeSet constructor does: context, bitmaps and paint. The fix is to chain it with this(context, null). That constructor then has to cope with a null AttributeSet, which I need to confirm. Tests should cover a small movement within slop still behaving as a click, a larger movement setting isDrag, and the code-only constructor measuring and drawing without failing.